The enums that cache their constant list, such as HappyWeightTitle, build it through an enumEntries helper on a result utility class. That class is imported from different packages in different files. Every enum should build its entries through one shared helper, so the enums no longer depend on unrelated result code.

Today HappyWeightTitle fills its static ENTRIES field with ResultUtils.<HappyWeightTitle>enumEntries(values()), imported from app.util. The sibling enums do the same, but their ResultUtils comes from utils, from results or from app.util, depending on the file. So one small job, wrapping values() into an EnumEntries, sits on a class named for results and is spread across three packages. I will point every enum at the single helper in z4.d_2 and leave the other ResultUtils variants in place. The name d_2 is unclear, but it is the one place that all these enums can share.

In HappyWeightTitle I keep the explicit type argument, so ENTRIES stays EnumEntries<HappyWeightTitle>. The raw-typed fields in the other enums stay raw. The constants, keys and titleRes values do not change. Every enum that calls ResultUtils.enumEntries needs the same swap, and I still need to search for any I miss. A test should check that the entries for HappyWeightTitle hold HAPPY_WEIGHT and BODY_IMAGE in declaration order, matching values().